The movie tip card's background placeholder is meant to be transparent. Both while a new background image is loading and after a background load fails, it is not. The background area should show nothing, not a stray colour, so the card looks right in both cases.

In TipPrimaryMovieField, when bgHeight from an earlier load is nonzero, the code sets a placeholder on bgView before the new image arrives. It also sets one in onLoadingFailed when the failing view is bgView. Both do this with new ColorDrawable(android.R.color.transparent). ColorDrawable expects an ARGB color int, but android.R.color.transparent is a resource ID. That ID is a large integer, and read as a color it has a nonzero alpha byte, so the view paints some arbitrary faint, nearly transparent colour.

The fix is to pass Color.TRANSPARENT, which is the ARGB value 0, and to import android.graphics.Color. I could resolve the resource with a Context, but that adds a lookup for a constant that already exists. Both places must change together. The height reset and the equals(bgView) check stay as they are. A test should check that the drawable on bgView, both before a reload and after a failure, is a ColorDrawable whose getColor() is 0.